The new-connection screen does not build because its setup calls member names that are unclear and not part of the public view-binding or fragment APIs. The screen should inflate its layout and show the connection request form as its first step.

In `onCreate`, the activity inflates `NewConnectionBinding` and passes `binding.getRootView()` to `setContentView`. The view-binding accessor for the root view is `getRoot()`. The code then calls `a()` on the support fragment manager, and `j(...)` and `f()` on the resulting `FragmentTransaction`. These names are unclear and do not match the public API, so the screen cannot compile or be read. The intent is still clear: begin a transaction, replace the content of `binding.container` with `ConnectionRequestFragment.newInstance()`, and commit it. So I will use `beginTransaction()`, `replace(...)` and `commit()`.

I am keeping the behaviour exactly as it is, including the camera permission request on M and above. I am not adding a `savedInstanceState` guard, because that would be a separate change. The same naming problem appears in `LoginActivity` and in the step fragments that advance the stepper, so they need the same fix. A test should launch the activity and check that `ConnectionRequestFragment` ends up in the container.